The settings class that decides whether the change-background hint is shown is named CacheEntry, which says nothing about what it does. The name misleads anyone wiring the change-background screen or reading the DI setup. It should carry a name that matches its role. Runtime behaviour must stay the same.

CacheEntry in app.settings wraps SettingsRepository and exposes shouldShowHint for the change-background hint. Nothing about caching applies to it. The name leaks into the DI layer. DomainModule registers it through CacheEntryFactory, and this definition resolves it with scope.get<CacheEntry>() to build ChangeBackgroundComponentFactory, which passes it on to BackgroundEditComponent as its interactor. I'm renaming it to ChangeBackgroundInteractor so it sits alongside the other interactors in that package. ConfigRepository gets the same treatment in DomainModule, becoming CropInteractor.

The catch is that Koin resolves by type. The registration in DomainModule and this scope.get call have to use the new type together, or resolution throws at runtime instead of failing to compile. In this file that means the import and the single generic argument. The argument order stays as it is. A test should check that the Koin module graph resolves ChangeBackgroundComponentFactory, for example with checkModules or a verify call. The other renamed factories probably need the same check.